View lookups in the app's adapters, holders, dialogs and activities still cast the result of findViewById by hand. This adds noise and trips redundant-cast lint warnings. The lookups should rely on the generic return type so the code reads cleaner without changing behaviour.

In the NewsHolder constructor, each field (image, title, desc, source, timer) is assigned from itemView.findViewById with an explicit cast to SimpleDraweeView or TextView. The divider lookup has no cast, because that field takes a plain View. Since findViewById returns a generic type that is inferred from the assignment target, these casts probably do nothing and only clutter the code. If a layout id points at a view of the wrong class, the failure is still a ClassCastException at the assignment, so dropping the cast does not hide mistakes.

The other holders and screens have the same pattern: HotVideoAdapter, VideoListAdapter, FunctionAdapter, CategoryTabLayout's TabViewHolder, PrivacyAgreementDialog and HomeActivity's createTabView. I should clean them all at once so the style stays consistent. I should also confirm that the project compiles against an SDK where the generic signature exists. No behavioural test is needed. A build with lint should show that the redundant-cast warnings are gone.